The PWM and timer value calculators (pulse period, duty, delay, smooth and TKB register calculators) read sibling options by ID, and some of those siblings may be disabled or hidden. When that happens the lookup probably fails, so triggers are not registered and range checks or register values break. Every calculator should find its sibling options whatever their current state.

Today, DelayPercentCalculator and its relatives call optionSource.getOption with an ID such as "delayInput1", "dutyInput1" or "inputUnit", then call getItem, getInput or getSelection on the result. I expect getOption only returns options that are currently active, and SmoothPercentCalculator already notes that smooth options can be disabled. If a referenced option is disabled, it probably comes back null and the next call throws. Registration runs once, so an option that is disabled at that moment would never be wired as a trigger even after it is enabled again.

I am switching every such lookup to getAnyOption, which returns the option in any state, rather than null-guarding each call site. Guarding would silently drop triggers and leave values unparsed. The change spans the whole calculator hierarchy, from PlusePeriodCalculator through SmoothPercentCalculator, plus TKBCR2ValueCalculator and TKBMFR0Calculator, and other callers still need a look. A test should disable a referenced option, then check that registering triggers and computing the range and register values does not fail, and that a later edit still triggers recalculation. Separately, registerCalculateTriggers here looks up "dutyInput1" for what is named delayOption, which deserves its own look.